Game view models in this app start, stop and finish their timers and games through a scattered mix of helpers in ViewUtils and DateUtils, whose names differ between games (resumeTimer, resumeTimers, resume, stopTimers and so on). The workout screen should use the same shared entry points for timer control and game finishing as the other game screens. That way the behaviour is consistent and there is one place to maintain it.

WorkoutViewModel currently routes finishGame through ViewUtils.finishGame. It routes hideKeys, showKeys and the resume in the start path through DateUtils.pauseTimer and DateUtils.resumeTimer. Other game view models are moving timer pause/resume onto GameTimerControls in app.layout and game finishing onto GameScreens.finishGame. This file should follow the same pattern so the old per-game helper names can probably be retired. The fix is a direct swap: GameScreens.finishGame for finishing, GameTimerControls.pause for hideKeys, and GameTimerControls.resume for showKeys and the start path. That needs an import of app.layout.GameTimerControls.

The guard in the start path stays as is. The timer is resumed only when runningState's value equals Boolean.FALSE, so a null value or an already-running timer skips the call. The ordering with stopwatch.start() and the segment setup that follows also stays as is. I still need to check whether DateUtils or ViewUtils are used elsewhere in this file before touching imports. A test should pin that hideKeys pauses and showKeys resumes the timer. It should also pin that a repeated start does not resume twice, and that finishGame still completes the game.